In the quantity editor, a measure unit whose stored name has uppercase letters (for example "Kg") is never recognized, even when passed with exactly that name, so it silently falls back to "pc". Exact names should be accepted, and a lower-cased match should still count too.

Right now the setter in QuantityView collects the names of all MeasureUnitEntity items into `names`. It then checks only whether that set contains `newMeasureUnit.toLowerCase(Locale.ROOT)`. Because of this, a caller passing "KG" is accepted when a unit named "kg" exists. But any unit whose own name has uppercase characters can never match, because the lowered input never equals it. In that case `measureUnit` becomes "pc". The comment even describes this as expected, which is wrong for units like "Kg".

The smallest fix is to accept either an exact match or the lowered match, and to keep storing the caller's casing as before. That keeps the existing "KG" → "kg" behaviour. I'm not making the comparison fully case-insensitive against lowered entity names, because that would also accept new mismatched casings, and the stored value might not correspond to any real unit. I'll update the comment to match.

Tests should pin down four cases:
- "Kg" with a unit "Kg" is kept.
- "KG" with a unit "kg" is kept as "KG".
- "KG" with only "Kg" still falls back to "pc".
- An unknown unit falls back to "pc".